In UtilDelegateImpl, registerTarget increments the exported-servants count on every call, even when a Tie for that target is already registered and the new Tie is not bound. Registering the same target twice inflates the count. The count should reflect only targets that are actually registered.

Right now registerTarget takes the per-target lock from exportedServants.getLockObject(target). If no Tie is stored for the target, it binds the Tie with setTarget and puts it in the map. After leaving the synchronized block it calls incrementExportedServantsCount no matter what. So when a second Tie arrives for a target that is already exported, nothing is bound, yet the count still goes up. Probably the count drives something like a last-unexport check, so any drift would matter, but that still needs a look. The fix is to move the increment inside the if-branch, under the same lock as the put. That way "first Tie kept and counted" happens as one step, and I update the comment to say so.

The other obvious option is to always count and compensate later during unregistration. That is more fragile. The corresponding decrement path should be checked to confirm it only decrements when an entry is really removed, or the two will mismatch. A test should register one target with two different Ties. It should then assert that the count rose by exactly one and that only the first Tie had setTarget called.